When a task stops to ask for a one-time code, its notification gives no inline "Code" field. Only needs that take a free answer get one. The user has to open the app to type a code that the notification could have taken directly. A need that wants a code should get the same inline code entry, with the same label and reply route, as a free answer.

The task notices also need to be checkable from tests: whether the wake lock is held, which task statuses are held, and which needs are parked quietly. Right now none of that can be reached.

Today `post` builds a notification for a need, then branches on `need.reply`. Only `Reply.Free` adds the "Code" action, which carries a `RemoteInput` keyed "code" and a mutable pending intent to `TaskReceiver.NEED_REPLY`. A `Reply.Code` need gets none of that, so it probably ends up with no inline action or with whatever another branch adds; I should check the rest of the `when`. The answer path is the same for both: the receiver hands the typed text to `needs.answer`. So the fix is to let `Reply.Code` share the `Reply.Free` branch. Writing a separate branch would only duplicate the builder. Since `needs.answer` now wants a JSON value, the receiver has to wrap the raw text in a `JsonPrimitive`.

`post` and `closeNeed` no longer override anything. `TaskHost` has probably dropped them, so they become plain members, and any caller that reached them through `TaskHost` needs to be checked. `closeNeed` keeps its `@Synchronized` and still removes the id from `quiet` and from `open`.

For tests, I'm opening `wake`, `held` and `quiet` to `internal` rather than adding accessor methods. This keeps the class's shape as it is and makes the state visible only inside the module. Once `wake` is visible, I want its type to be a plain non-null `WakeLock` and not something carried from a nullable system-service lookup. So I'm asserting non-null on both `getSystemService` calls in `TaskNotices`, for `PowerManager` and `NotificationManager`. The app does the same for `ConnectivityManager` in its setup.

One edge case: without `POST_NOTIFICATIONS`, `post` still returns early, so a code need posts nothing, exactly as a free need does. The wake lock stays non-reference-counted, so a single release drops it.

A test should post a `Reply.Code` need and check that the notification carries a "Code" action whose remote input key is "code". It should check that a `Reply.Free` need does the same. Then it should call `closeNeed` and confirm the id is gone from `quiet`.